The event scan writes domain-event settings, but those settings do not yet carry what the downstream runner (the "022" work) needs in order to treat them as domain events: the domain-event value type, plus a parameter that names the DTO class behind each event. Without these, the runner cannot tell event settings apart or find their payload type. Each scanned event setting should record both. A test should check this against a fixture event named order-paid.

The scan goals test already runs each mojo against a fixture project and reads back the JSON each one writes. Examples are the column-source references that check sourceEntity, sourceAttr and sourceDisplayAttr. The event scanner writes to Constants.DOMAIN_EVENT_LOCATION under "settings", keyed by code. The runner that consumes these probably keys off valueType to pick out domain events. It probably also reads a JSON-encoded parameter to resolve the payload class. So each setting the event scanner emits should have valueType set to Constant.DOMAINEVENT_EXTPT. Its parameter string should hold an object whose dtoCode is the fully qualified name of the event's DTO. I reuse the shared constant from the domain event module and do not copy the number into the plugin. That keeps the scanner and the runner agreeing on one value.

The parameter is a string that contains JSON, not a nested node. That is why the test parses it a second time with JSON.readTree before it reads dtoCode. I still need to check how EventScanMojo builds the setting today and change it to write both fields. The test runs EventScanMojo on the cube-platform / cube-platformevent fixture, finds the "order-paid" setting, and asserts two things. The valueType must equal DOMAINEVENT_EXTPT.intValue(). The dtoCode must equal FIXTURE plus "OrderPaidEvent". The fixture probably needs an OrderPaidEvent class that the scanner picks up.